On the merchant trade number verify page, the content group and the refresh group fill the whole page instead of sizing to their contents. This pushes the trade number input off the visible page. The groups should wrap their contents so the input stays on screen and can be used.

The merchant trade number test already types "718293" into yoda_merchantTradeNumber_textInputView and waits for the "ok-login-0001" response, but nothing checks that the input is actually on screen. The comment I'm adding says why this matters: the content and refresh groups, inflated as plain Views, take up the rest of the page. The probable fix is in the layout or its inflation, so that those groups become real wrapping containers. I'll need to look at how that page's layout is built. The same pattern shows up elsewhere: the sms page's arrow and tip, and the birthday page's clear control.

For the test, I reuse YodaVerifyPagesTest.onPage, the helper the sms and birthday tests already call, rather than writing a second bounds check here. It needs an assertTrue import. The assertion goes after the existing check that the refresh group is INVISIBLE and before the typing. That way it pins the input's position on the real page state the user would see, and the rest of the flow stays as it is.